The endpoint and sign-key constants on `Urls` use an inconsistent lowercase prefix style: `get_`, `post_`, `sign_` and `delete_`. Other constants, such as `POST_Work`, are written differently. As a result, every view model that talks to the server reads unevenly, and it is easy to pick the wrong spelling. I want these constants to follow one capitalised prefix convention, with every caller in the work-publishing screen and the other view models updated to match. Behaviour must not change. Every request should hit the same URL and send the same sign as it does today.

In this view model, the tag list request reads `Urls.get_Send_Work_Tags` and adding a tag posts to `Urls.post_Add_Tags`. Deleting a work signs with `Urls.sign_Delete_Works` and sends a DELETE to `"${Urls.delete_Works}$id"`. Publishing signs with `Urls.sign_Send_Works`: for a new work when `api == Urls.POST_Work`, and with a trailing "/" plus `workId` otherwise. The `Urls` members are being renamed to a capitalised prefix form, so each of these references has to move to the new spelling or the module stops compiling. The same applies to the other view models that use these constants, such as the security, demand, sell, order and dynamic screens.

I am doing a straight rename rather than keeping the old lowercase names as aliases next to the new ones. Aliases would leave two spellings alive, and the inconsistency is exactly what this work is meant to remove. The compiler already catches every missed reference, so a clean cut costs little.

Some references elsewhere, such as `post_favors`, `post_delete_favors`, `post_Send_Need_Select` and `post_Send_Need`, still carry the lowercase form. Whether they belong in this pass still needs a look. `POST_Work` and `GET_Order` keep their current names.

The risky spots are the string-built values. The delete URL interpolates the id onto `Delete_Works`, and the edit sign appends "/" to `Sign_Send_Works` before passing `workId`. Only the identifiers should change, never the constant values. The check that matters is that the URLs and signs these calls produce are byte-for-byte what they were before. That covers the create-versus-edit branch on `api` and the id that appears in both the path and the sign.